The generated activity subclasses, ChangePasswordActivity_ among them, are hard to read. Their overrides use parameter names like i, j and keyevent, and the back-key check compares against bare numbers 4 and 5 with a comment explaining what 4 means. A comment also refers to afterViewInject, which is the wrong name for the post-binding setup step. The code should read plainly, with no change in behaviour.

Today onKeyDown(int i, KeyEvent keyevent) checks SdkVersionHelper.getSdkInt() < 5 && i == 4 && keyevent.getRepeatCount() == 0. When that holds it calls onBackPressed, and it always returns super.onKeyDown. setContentView(int i) passes its argument to super and then notifies the view-changed listeners. The literals only make sense if you know the Android constants. I will replace them with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK, which need an import of android.os.Build. Once the code says KEYCODE_BACK, the comment line "Key code 4 is KEYCODE_BACK" can go. The parameters take the framework's names: keyCode, event and layoutResID.

The onCreate comment should say initViews, not afterViewInject. I still need to check that initViews really is the hook that runs after binding. The other generated activities (BillListActivity_, ConnectPrinterActivity_, AboutActivity_, BillDetailSuccActivity_ and the rest) get the same treatment. Some of those also rename the onActivityResult parameters to requestCode, resultCode and data. The switch-case request codes stay numeric.

Both constants equal the literals they replace, so behaviour does not change. A test could confirm that a back key with repeat count 0 on SDK below ECLAIR calls onBackPressed once, that a repeat does not call it, and that super still gets the event.